Thumbnails of image attachments do not fit how the server records them. The vault writes each thumbnail as a derived file named after the source file with a ".thumb" suffix. The server, however, keeps a thumbnail's big and small image ids as file rows. A thumbnail should instead be an ordinary new file of the vault, with a real file id the server can store.

There is also no client test for two steps on an attachment folder: checking it out again after its first check-in, and cancelling that checkout. Nothing checks that the thumbnail timer then really produces the thumbnail file.

Today `ContentService.generateThumbnail` scales the image and writes a PNG under the id `fileID + ".thumb"`. It returns a `ThumbnailID` built from that single string. The server stores the big and small image ids of a thumbnail as file rows in `ThumbnailDAO.addThumbnail`. A suffixed id that is not a vault file of its own probably cannot be stored or served that way.

So the vault should allocate a fresh id with `newFileID()` and write the PNG under it. It then returns a `ThumbnailID` whose big and small image ids are both that new id. The thumbnail id itself stays "0" so the server assigns it. The file id is still set on the result, and a file that is not a readable image still yields null. I am not deriving a name from the source id, because a derived name would be a second naming scheme that the file rows know nothing about.

The client test should go through the real attachment path. It creates a folder of class 6163, checks a small 300×200 PNG into the vault, and checks the folder out. It adds the picture and checks the folder in. It then checks the folder out again, which exercises the checkout privilege past the first version, and cancels that checkout, which exercises the cancel checkout privilege. After that it asks for the thumbnail of version 1. The thumbnail is produced by a timer, so the test polls `fileExists` up to 100 times, sleeping 100 ms each time, before asserting.

The test expects the thumbnail's file id to be the picture's id plus one. That probably holds only while vault ids are numeric and sequential and nothing else checks in a file in between. It is worth a look whether `newFileID()` guarantees this. The folder's first file has to be the version's master thumbnail file for the timer to pick it up.